In IStringUtils, formatText and the main demo use variable names that are unclear (newRtnVS, rtnVS) and say nothing about what the values hold. Rename them to descriptive names so the text-formatting code reads clearly. Output and behaviour must stay exactly the same.

formatText runs the input through four steps. It calls formatStart, then formatEnd, then formatRepeat with a space, then formatRepeat with a newline. Each result goes back into one local called newRtnVS, and that is what it returns. The main method builds a multi-line sample string in a local named rtnVS, prints it, then prints formatText of it. Neither name says what it holds, which makes the pipeline harder to follow. In formatText the variable holds the progressively formatted text, so I'll call it formatted. In main it is just demo input, so sample fits.

This is purely a rename inside method bodies. The public signatures of formatText, formatStart, formatEnd and formatRepeat stay as they are, so callers elsewhere are unaffected. The order of the four calls stays the same, and so do the printed labels "args = [" and "argsFormat = [". Similar opaque names may exist in other methods or files and probably deserve a look. No new test is needed beyond confirming that formatText output is unchanged for the sample input.